In WatermarkUtils, the public helper that draws text onto a bitmap is named `drawText2`. The numeric suffix is unclear and suggests an older sibling that does not exist. It should be called `drawText` so the API reads naturally for callers, with no change in behavior.

Right now `drawText2` takes a bitmap, the text, a Paint, the text bounds and x/y coordinates. It reads the bitmap config, turns on dithering and bitmap filtering on the paint, and returns the drawn bitmap. The watermark method in the same class works out x from the bitmap width, the bounds width and the right margin, and y from the height and the bottom margin. It then calls `drawText2`. The "2" adds nothing, so I am renaming the method to `drawText` and leaving its signature and body as they are.

The watermark method is the internal call site, and I update it in the same step. Because the method is public, I still need to search the project for other callers of `drawText2`. I also need to check that no other static `drawText` with the same parameter list exists in this class. A test only needs to confirm that the watermark output is unchanged.